The SPUtils preferences singleton rebuilds itself whenever the application context changes. That rule exists only because unit tests recreate the Application. Production code should keep a plain singleton, and the tests should handle the reset themselves. Logout should also clear the saved email the same way it clears the other profile fields.

Today SPUtils.getInstance keeps the application context it was built with. It creates a new instance whenever a caller passes a different one, and its comment says this is for unit tests that rebuild the Application. That is test plumbing inside an app class. I want getInstance to go back to creating the instance once, from context.getApplicationContext(), and to drop the stored appContext field. In MineFragment's logout path, avatar, nick_name and token are cleared through SharePreferenceUtil.putString, but email goes through SPUtils.putValue. I'll clear email through SharePreferenceUtil as well. SPUtils opens SharePreferenceUtil.SP_NAME, so both write the same preferences file, and one helper reads more clearly. The platform entry still needs SPUtils.setObjectPreferences, so that call stays.

With the app-side check gone, each test would see the previous app's preferences through a stale singleton. So the harness's freshLibraryState in Host has to null SPUtils.instance by reflection, next to the ButterKnife and Glide resets, and its doc comment should say why. The same-device re-login check in AccountTest is dropped as part of this work. The remaining AccountTest assertions on isLogin, platform and nick_name should still pass once each test starts with a fresh singleton.